The shared composable lambda class that several screens use no longer matches the app's current data model and UI components. The reading screen still expects an article to carry a single ready-made body string, but articles now hold a list of typed blocks. Several other names have also moved or been renamed: the reading palette's colours, the profile's name field, the forum's chip options, and the comment card with its item type. Everything should build again, and each screen should render what it did before, with the article body assembled from its blocks.

ComposeLambda2 picks a lambda body by kind. Several of those bodies reach into models and components whose shape has changed. The article-body case reads `((ArtikelBaca) first).content.body` and passes `palette.accent` and `palette.secondaryText` to `ArticleComposables.ArticleBody`. The item-card case casts `first` to `model.ListEntry` and calls `widgets.ItemCards.ItemCard`. The chip loop iterates `ForumScreens.filterOptions`, and the display-name helper reads `profil.name`. Each of these now points at something that has been renamed or restructured, so the class can stop building. Where it does resolve, it would read the wrong data.

The article change matters most. `ArtikelBaca` now exposes a list of `BlokArtikel` blocks, so there is no single body string to read. I want the text conversion kept out of this lambda. A small top-level Kotlin helper, exposed to Java under a JVM name, can turn the blocks into the string `ArticleBody` already draws. A subtitle "h" becomes a "# " line, each line of a quote "kutip" gets a "> " prefix, and each item of a list "daftar" goes on its own "• " line. Any other block contributes its text. Blocks come out null or blank are dropped, and the rest are joined with a blank line. The helper also treats a null block list as empty, so an article with no blocks gives an empty body rather than a crash. Rebuilding the old `content` field on the model instead would just duplicate state that the blocks already hold.

The rest are renames, and I map them one to one. `palette.line` goes into the accent slot and `palette.dim` into the secondary-text slot, keeping the argument order to `ArticleBody` as it is. The card import moves to `app.comment.ItemCards` with `ParentComment` as the cast type. The chips iterate `ForumScreens.sortOptions`. The profile field becomes `nama`, and the existing null and `isBlank` checks keep the fallback to `second` unchanged. The error-banner body names `CompositionLocal` unqualified, and with the imports shifting I fully qualify it as `androidx.compose.runtime.CompositionLocal`, so which type it means is clear. The comment above the chip loop still says filterOptions, so I should update it to match.

Other callers probably need a look too. Whatever constructs these lambdas for the item-card kind must now pass a `ParentComment` rather than a `ListEntry`. I also need to check that `ForumScreens.sortOptions` still holds `(key, label)` `Pair`s, because the loop casts `first` and `second` to String. The `areEqual` match against a null selection depends on that shape.

Tests should pin down the body builder. A heading block should yield "# title". A two-line quote should yield two "> " lines, and a list block one bullet line per item. An unknown block with text should pass through unchanged, while null or blank blocks vanish without leaving extra blank separators. A null block list should give "". For the display name, a blank `nama` and a missing profile should both fall back to `second`. The chip row should emit exactly one chip per entry in `sortOptions`.